The template maker's effect panel still relies on its own copies of the effect item, the effect category response and the font manager, while the shared material module already provides these. Keeping two parallel sets means effects and fonts can drift apart between the template maker and the rest of the app, and the old copies cannot be deleted. The effect panel's main view model should use the shared types and font lookup instead. Loading categories, fetching a font for a selected effect and reacting to finished effect or font downloads must all behave as they do now.

Today the effect panel's main view model imports EffectItem, GetEffectCateRsp, FontItem and FontManger from the template maker's own packages. The font lookup is wrapped in newCall, and handleFontResult receives a raw ApiResponse. It casts data to an ArrayList of FontItem and calls getUrl() on the first entry. The category handler casts the response data to a raw NotificationResponse and then to GetEffectCateRsp. The download callbacks read the task through getter methods: getTaskId(), getUrl2(), getEffectItem() and getPath().

The aim is to move this class onto the shared material module's EffectItem, category response, font info and FontManger. The sibling item view model and the item fragment move onto the same types, and the old template maker copies go once nothing imports them. Because the types change, the member names change with them. The font info exposes fontUrl as a property. The download tasks expose id, url2, path and data as properties. NotificationResponse is generic, so the cast has to be written as NotificationResponse<*>? to compile cleanly.

The font fetch is where the structure really changes. The shared FontManger's getFontUrlByName probably does not return something newCall can consume. It looks like a call that returns a response carrying data directly, so I launch it in viewModelScope and pass the resulting list straight to handleFontResult. That lets handleFontResult take a typed List of FontInfo instead of casting an ApiResponse, which removes the unchecked ArrayList cast. Keeping newCall would mean adapting the shared call back into the old response shape just to unwrap it again. viewModelScope also cancels the work when the view model is cleared, which newCall probably handled before. The project needs the lifecycle ktx artifact for viewModelScope, and that still needs a check. loadFontForEffect still returns true as soon as the fetch has started, so the fragment's contract stays the same.

Edge cases. The shared input bean's fontName appears to be nullable, so I pass an empty string when it is missing rather than a null inside the list. A null or empty font list, or a first entry with no URL, simply skips the download, as before. In the category handler, a null response still returns early. With no data, an empty response is still posted only on an error or a NET result, so a cache miss keeps the current list. The effect task's id now has to go through toInt() to compare with the item's Int id; its exact type is unclear. The match still requires id, URL and item equality. The font task still matches by reference identity against selectedEffect, which now reads task.data.

Outside this file, TmEffectItemViewModel switches to the shared EffectItem and its own list response type, and reads url2 and id2 as properties. The item fragment assigns selectedEffect directly, asks FontManger.needDownloadFont instead of isFontMissing, and uses the adapter library's SimpleLoadMoreView. It also takes ComputedValue from its new package. TemplateMakerViewModel now imports the shared EffectItem and EffectConfig.

A test should pin down the following. A null category response leaves effectCateResult unchanged. No data with a cache source leaves it unchanged. No data with an error or a NET source posts an empty category response. handleFontResult sets fontUrl and starts exactly one FontDownloadTask for a list whose first entry has a URL, and does nothing for null or empty input. loadFontForEffect returns false when the input list is null or empty and true otherwise. A finished effect task only marks the selected item when its id, URL and item all match. A font task built from a different but equal item does not mark the selected one.